When the app is updated, nothing runs the version-specific migration steps. Data from older releases, such as settings, caches and scheduled work, is left in its old form. On startup after an update, the app should run the upgrade steps that lie between the previously installed version and the current one. It should remember the version so they don't run again.

Today onCreate in LineApplication only sets the instance, initializes GeneralKvStore and initializes DatabaseManager. No version is recorded, so the app can't tell a fresh launch from the first launch after an update. I'll read the current versionName from the package info and compare it with a stored APP_VERSION entry in GeneralKvStore. That store needs a getString. The comparison goes through AppVersion.parse rather than string comparison, because "10.19.0" versus "10.3.0" would order wrongly as text. Only when the stored version is strictly lower do I call AppUpgradeRunner.run with the message database and both versions. After that I always write the current version back.

The edge cases are these. A null stored value, meaning a fresh install, must not trigger upgrades. Equal versions must be a no-op. A downgrade, where the stored version is higher, also does nothing. A test should pin down that an unchanged version runs nothing. It should also check that a lower stored version runs the tasks in range and that the stored value ends up as the current version.